Everywhere that makes a plain network request goes through a class called DownloadManager2, using calls like create(HttpMethod.get).requestDocument(...), openStream(...), requestText(...) and isNetworkAvailable(). The name is misleading. These callers are not managing downloads. They create a NetworkClient for one request or check connectivity, and the "2" says nothing. Readers of the payment URL helper, the book network API and the reading-screen threads have to guess what the class is for. The entry point should be renamed for what it does, with request behaviour kept exactly as it is.

Today PaymentUrlHelper calls DownloadManager2 in five places. It checks isNetworkAvailable() before building the chapter-ID URL, opens a GET stream, requests a GET document, and builds two POST clients that get a body, the RequestBodyBuilder headers and a save path. All of these only use DownloadManager2 as a factory for NetworkClient plus a connectivity check. That role is better named NetworkClients, matching the NetworkClient type it returns. The same pattern shows up in BookNetworkApi, the reward, ticket and urge threads, the comment submit thread, SearchFetchTask and BookListParseTask.

I'm going with a straight rename of the class and its import in every caller. I'm not adding a new facade while leaving DownloadManager2 in place, because two names for one factory would make the confusion worse. Method names and signatures stay the same: create(HttpMethod), isNetworkAvailable(), and the NetworkClient methods called on the result. Each call site just swaps the class name. The HttpMethod and NetworkClient imports don't change. CommentSubmitThread uses a fully qualified name instead of an import, so its inline package path has to be updated too.

Since this is a rename, the risky part is coverage. Every reference has to move, including any in files I haven't opened yet, or the build fails. That failure is loud, not silent. I still need to search the project for the old name, including comments and reflective or string uses. The early-return paths have to behave the same. With no network, BookNetworkApi still returns its "fail" result without sending a request, and the POST paths in PaymentUrlHelper still start from ResultMessage(-90). No new test is really needed. A compile plus the existing request tests should confirm that GET and POST clients come back with the same behaviour, and that isNetworkAvailable() still gates the chapter-ID fetch.